The fine parking payment screen no longer matches the current signatures of the shared helpers it calls. The analytics logger and the Masterpass operation handler now use different parameter names, so the named arguments at these call sites are out of date and the screen does not build with the rest of the payment fragments. It needs to line up with those helpers again and behave exactly as before. A paid fine must still log the "fine_paid" event with the same details, Masterpass results must still reach the right success and error handling, and both pay buttons must still start one purchase.

Right now the fragment logs "fine_paid" in two places by calling FirebaseAnalyticEvent.logAnalytic with eventName and bundle. It handles the MASTERPASS_OPERATION_SUCCESS global event by passing data, onPaySuccess, onAddCardSuccess, onPayError and onAddCardError to MasterpassOperationHandler.handleOperation. Those helpers now take event and params, and link, successPayment, successAddCard, errorPayment and errorAddCard. The sibling payment fragments are being moved to the same names, so this file has to follow. The values passed stay the same: the fine transaction bundle built from the saved payment method, whether it differs from viewModel.initPaymentMethodModel, and whether the penalty type is "penalty-standalone". The same goes for the handler references.

I could switch to positional arguments so the names stop mattering. I won't, because handleOperation takes four callbacks in a row, and positional order would make it easy to swap a success handler with an error one without the compiler noticing. Keeping the named form under the new names keeps each callback tied to its outcome. One edge case: handlePaySuccess(it) is evaluated right away, but only to build a lambda that captures the Uri. Its body should still run only if the handler reports a successful payment.

I'm also changing the btnPay and btnGooglepay listeners to call viewModel?.onPurchaseClick(). Other lines in this fragment use viewModel without a safe call, so it's unclear whether the safe call is needed. I should check how viewModel is declared here. Both buttons still go through setThrottleOnClickListener. A test should pin down four things: "fine_paid" is logged with the expected bundle on both success paths, each Masterpass result reaches its matching callback, a Google Pay tap and a card pay tap each start one purchase, and quick repeat taps don't start extra purchases.